The media-type switch signalling in the connected call state builds its JSON payloads with a bare literal 1 for "dialogType". This happens in three places: the request, the accept/refuse reply, and the cancel. The number has no visible meaning. A later edit could change one site and leave the others, and the peers would then stop recognising each other's messages. The value should be defined once with a meaningful name. The wire format must not change.

In ConnectedState, three methods build the switch-media-type dialog payloads, and each puts the literal 1 into "dialogType". The reply uses putOpt for it, and the request and cancel use put. The fields next to it (transactionId, callId, action, and toUserIds plus mediaType in extraKeyVal for the request) tie the 1 to this one dialog kind, but the code never says so. CallBaseState has the same kind of problem: onAcceptCallFailed compares the error code against a raw 41010. I am moving both into a shared CallConsts class in the utils package, named SWITCH_MEDIA_TYPE and CALL_HAS_ENDED. Other states and the incoming-message handling can then refer to the same values and not copy the numbers.

I am not using a private constant per class. The receiving side, which parses "dialogType", probably wants the same name, and a per-class constant would bring the drift right back. An enum would force changes to how the JSON is serialized, so I am not doing that either. The constant has to stay an int equal to 1 so the JSON is byte-for-byte the same, and CALL_HAS_ENDED has to stay 41010. The put versus putOpt difference stays as it is. A test should build each of the three payloads and check that "dialogType" is still 1. It should also check that an accept failure with error 41010 still posts message 20036.